HTTP posts go through one client that is shared by every caller and never shut down. It keeps the name and password of whichever call built it first, so later posts can carry credentials they never asked for, or miss ones they did. Requests running on several threads at once can also get in each other's way. Separately, values in generated query strings are not encoded. Each post should use only its own credentials, concurrent requests should each get their own answer, and query values should be encoded.

Today httpPost lazily fills the static DefaultHttpClient `client` through getHttpClient(name, pass) the first time any call reaches it. After that, every post and retry reuses it, whatever name and pass it was given, and nothing ever shuts down its connection manager. So a plain post made after a service post still sends the service's Basic authorization, and the reverse happens too. HxHttpRequest has the same static client in run(), built even before the cancel check. It is shared across threads, and its connection manager is probably not built for concurrent use.

I could keep one shared client with a thread-safe connection manager, but credentials differ from call to call, so one client cannot serve them all. Instead I build a fresh client at the start of each retry attempt, as the comment says httpGet already does, and shut its connection manager down in a finally block. That way a failed attempt does not leak connections either. The static field goes away. HxHttpRequest gets the same treatment, and mIsCancel becomes volatile because another thread sets it.

The query builders append values raw, so characters like '&', '=' or spaces break the string. Wrapping each value in Uri.encode fixes that. Names stay as they are. A null value probably still comes out as "null", as before.

Tests should check two things. A slow and a fast request on separate threads against a local server must each get their own path back. httpPost must send no Authorization header while hxHttpPost sends a Basic one.